Card scores that climb past the top of their range wrap around to small or negative values instead of stopping at the cap. Separately, stepping up from the highest exact amount level reaches past the last step tier. Both should stay within their intended limits.

The card score update adds several payouts to the stored score and casts the sum to short before comparing it with 60000. A short can never exceed 60000, so the cap never fires, and a large total silently wraps. The stored value is really an unsigned 16-bit quantity, since -5536 reinterpreted that way is 60000. I will read it with a mask of 65535, sum everything in an int, apply the cap, and narrow to short only when calling setCardScore. A test should push a card near the top and check that it settles at 60000 unsigned rather than wrapping.

In the tier lookup, an exact match with up set returns matchIndex + 1. When the match is the last level, that index points past amountSteps. Clamping with Math.min to amountSteps.length - 1 keeps stepping up at the top reusing the final step. Stepping down and the range search stay as they are. A test at the top level should pin this.